The AddCallTest check on the minimized call widget is unreliable. It waits for the phone book name to replace the number before it advances the clock and checks the chronometer reads "00:03". The wait can stall or disturb the timing, making the test flaky. The chronometer assertion should hold no matter when the contact lookup finishes.

Right now the test asserts that the names view shows "Bob Ferreira & 934567890". Next it calls Stage.await until the text becomes "Bob Ferreira & Dina Costa". Only after that does it idle the main looper for three seconds and assert that the chronometer reads "00:03". The contact lookup is asynchronous. While Stage.await polls, it probably lets time pass or runs queued main-looper work, so the chronometer can be ahead of the three-second mark or the wait can hang. The test then depends on when the lookup happens to finish.

I plan to reorder the steps rather than change Stage.await or the production code. First check the chronometer on a clock that nothing else has moved: idle three seconds and assert "00:03". Then wait for the name replacement. Both checks stay in the test. The chronometer result no longer depends on when the lookup completes, and the name check can take as long as it needs.